The notification screen's adapter keeps its list of notifications in a field called `categoryList`. That name looks like it was carried over from a category list, and it misleads anyone reading or maintaining the screen about what the adapter holds. Rename the field and the constructor parameter to say they hold notifications. What the screen displays and how it behaves must not change.

`NotificationAdapter` holds a `List<NotificationResponse.Notification_List>`, but both the final field and the constructor parameter are named `categoryList`. The field is read in four places. `onBindViewHolder` reads it three times to fill the date, title and description from `getTn_date`, `getTnc_title` and `getTn_text`, and `getItemCount` reads it to return the size. The type makes clear these are notifications, so the name is the only problem. I'll rename both the field and the parameter to `notificationList` so the `this.` assignment in the constructor stays symmetric, then update the four reads.

This is a rename only, and I'm deliberately not touching anything else. The bind method still calls `getAdapterPosition()` once per lookup instead of using the position argument, as its comment says. Changing that would alter behaviour, so it belongs in a separate change. The field is private and the constructor is package-private, so callers outside the adapter shouldn't be affected, but I'll still check that nothing else in the project refers to the old name. No new tests are needed beyond the existing build and a check that notifications still show in the same order and count.